The popup for closing a position is hard to read and maintain. It drives its widgets and its own popup behaviour through cryptic one- and two-letter calls and direct field writes: setting the buy/sell badge colour, configuring and listening to the lots slider, dismissing, checking visibility and reaching the host activity. The symbol-config limits it reads also use names that differ from the rest of the trading screens. These calls should use the readable public API names used elsewhere in the app, without changing how the popup behaves, so that people can follow and safely change the close-position flow.

Today the popup fills in symbol name, description, cost and a "--" profit placeholder. It colours the buy/sell badge by writing fields on the shape builder it gets from `buySellView.m()`: `e` for the solid colour and `o` for the gradient. It then calls `N()`. Even `cmd` values get the buy colour and "B", odd ones the sell colour and "S". The lots slider is set up with `E0`, `D0`, `s`, `t`, `u` and `C0`, and read back with `N()`. Its listener overrides `a`, `b` and `c`. The confirm handler closes with `r()`, `startRefresh` checks `a0()`, and the timer hops to the UI thread via `B()`. None of these names tells a reader what the call does.

What I want is for every one of those calls to go through the descriptive API. That means `getShapeDrawableBuilder()` with `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. On the slider it means `setMin`, `setMax`, `setTickValues`, `customTickTexts`, `customTickTextsTypeface`, `setIndicatorTextFormat`, `setOnSeekChangeListener` and `setProgress`/`getProgress`. The listener callbacks become `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`. The popup itself uses `dismiss()`, `isShow()` and `getActivity()`. The counter's `setDecimal` becomes `setDecimalMode`. The same renaming is happening in the subscription edit popup and the trade fragments. Moving this file in step keeps the code base consistent and keeps it compiling against the renamed widget API. I am not adding wrappers or helper methods, because the point is to call the library's own names directly.

The listener mapping has to be exact, because mixing them up would silently break the feedback guard. `c` sets `seeking = true`, so it is the start-of-touch callback. `a` clears it, so it is the stop callback. `b` carries `SeekParams`, so it is the seeking callback. The guard in `onSeeking` ignores changes made while the flag is false, including the `setProgress` push from the counter listener. If start and stop were swapped, the counter and the bar would keep feeding each other again.

Two reads from the symbol config change as well: `getMaxVolume` becomes `getLotMaxAmount` and `getVolumeStep` becomes `getLotStepAmount`. These are meant to be the same values under new names. The other trading code is moving to new accessor names at the same time, so I should confirm the config class exposes exactly these two getters and that they return the same data. The fallbacks stay as they are: "1000" for the cap and 2 for the step when `symbolDetail` or its `secConf` is null. I am keeping the rest of the slider logic too: the cap is the smaller of held lots and the max amount, and at 100 the cap itself is used.

Everything else in these paths keeps its behaviour. That includes the parity test for colour and letter, the null gradient, and close-all mode fixing the amount to two places with input and buttons disabled. It also includes saving the no-more-alert checkbox before dismissing, and `startRefresh` stopping the old timer before returning early when the popup is not showing.

A test should pin down the visible behaviour rather than the call names. An even `cmd` gives the buy colour and "B"; an odd one gives the sell colour and "S". Typing 0.5 into the counter with 2 held lots moves the bar to 25.00. Sliding to 25 with a cap of 2 and two volume decimals gives 0.50, and sliding to 100 gives exactly the cap. With no symbol config, the 1000 cap applies. A changed counter value must not trigger a counter update back from the slider while no touch is active. Confirming should dismiss the popup, and `startRefresh` on a hidden popup should start no timer.